The organization profile screen is out of step with the rest of the app. It still loads its themed colors and license icons through an old resource helper that other screens are moving away from, and it records its analytics event through an unclear call on the analytics object instead of the documented event-logging call. The screen should use the same shared resource helper as the other screens and log its "OrgProfile" event through the standard analytics API. This keeps the build consistent while the helper is consolidated, and it keeps screen tracking reliable.

Right now `QuariViaOrgProfileActivity` imports `ContextResources` from `app.compat`. It uses its nested `ColorResolver.getColor` to pick the disabled, secondary and primary text colors (`R.color.disable_color`, `R.color.textColorSecondary`, `R.color.textColorPrimary`) for edit and view modes. It uses `DrawableResolver.getDrawable` to choose between a pro icon (`ic_pro_ap`, `ic_pro_switch`, `ic_pro_gateway`) and `ic_basic` for each of the three license flags on `orgInfo`. In `onCreate` it logs "OrgProfile" with a null bundle through `FirebaseAnalytics.getInstance(this).a(...)`.

The underlying problem is that the resource helper is imported under several names across the codebase: `app.compat.ContextResources`, `compat.ContextResources`, `app.resources.ContextResources` and `app.compat.ThemeResources`. The neighbouring adapters and activities are all being pointed at one class, `compat.ThemeResources`. Once that happens this activity would probably be the one place still tied to the old name. The `.a` analytics call is unclear, and it is not the documented `logEvent` method. The photo-edit activity and the dashboard navigator are switching to `logEvent`, so this screen should too.

I am keeping the call shape the same and changing only what the calls point at. `ThemeResources.ColorResolver.getColor` and `ThemeResources.DrawableResolver.getDrawable` take the same context and resource-id arguments this file already passes. Before relying on that, I still need to check that `compat.ThemeResources` really exposes those two methods with matching return types. `ReportDetailAdapter` calls `resolve` on its resolvers instead, so the method set on the new class needs a look rather than an assumption. I could switch everything here to `ContextCompat.getColor`, as the dashboard navigator is switching to for one search-field color, but that would skip whatever the shared helper does for theming. It would also split the codebase further, so I'll stay on the shared helper.

The behaviour I have to preserve is narrow. The `isEditing` branch must still grey out the fields that can't change and restore primary and secondary colors in view mode. Each license icon must still follow its own flag: `isApProfessional`, `isSwitchProfessional` and `isGatewayProfessional` each choose their pro icon, and any other case falls back to `ic_basic`. The event name stays exactly "OrgProfile" and the extras stay null, so analytics history keeps lining up. If the new resolver resolves theme attributes differently, dark-theme colors could shift, and that is worth a visual check on both themes.

Beyond this file, the remaining users of the old helper names need the same import switch. Those include the report, client-access, member-permission and VLAN adapters and the photo-edit activity. Some of them also move `ViewInflater` to `views.ViewInflater`. After that, I should look for any stray references to `ContextResources` or to the `.a` analytics call, so nothing is left compiling against a class that is going away.

For tests, the first guard is that the module builds with no remaining imports of `app.compat.ContextResources`. A UI or Robolectric test should open the profile with each combination of the three license flags and check which drawable each icon view ends up with. It should also check the text colors in both edit and view modes. A test with a mocked or shadowed analytics instance should confirm that opening the screen logs "OrgProfile" exactly once with no parameters.